The device setting input screen scales values to and from the device's integer form using the setting item's "accur" factor, but the local variables carrying that logic are named after the conversion calls that produce them, not after what they hold. The multiplier is called convertToInt, the scaled display value toDouble, and the number of decimal places toInt. This makes the scaling and rounding hard to follow and easy to misread during review. Please rename these locals to say what they mean, with no change to what is sent to the device or shown to the user.

Two places in DeviceSettingInputActivity handle accur. In the click listener, convertToInt holds the parsed "accur" value, defaulting to 1, and multiplies the entered BigDecimal before toInt truncates it into setValue. In the display helper, toDouble holds the raw value divided by accur as a Float, and toInt holds log10 of accur floored to an Int, which is then used as the scale for setScale with HALF_UP and for the zero comparison. These names collide in meaning with the Kotlin conversion functions they sit beside. A line like decimal.setScale(toInt, ...) reads like a method reference, and toDouble is actually a Float.

I rename convertToInt to accur, which matches the name the display helper already uses for the same quantity. I rename toDouble to displayValue, because the comment above it calls the result the display value. I rename toInt to scale, because it is passed as the BigDecimal scale. This is purely a rename of locals inside their own scopes. accur in the click listener doesn't shadow anything visible there, though I should confirm no outer property named accur exists that the listener relies on. I'm deliberately leaving the logic alone, including the Float division, the truncation in toInt, and the flooring of non-power-of-ten accur. Those behaviors are documented in the existing comments, and changing them is a separate decision.

Behavior must stay identical, so a test would pin current outputs. With accur 10, input 12.5 should send 125. With accur 10, raw 125 should display 12.5. With accur 100, raw 0 should display "0". A non-integer raw value should display "0". Existing tests, if any, should pass without edits.